The restart lambda for the chat screen, job detail screen and top bar calls its composables through opaque static methods: t5_2.e, b7.a_2.b and o6.b_2.i. A reader cannot tell what re-runs on recomposition. The restarts should go through the app's own named composables, so the code is readable and stays in step with the rest of the UI code.

RetryableComposableLambda switches on a case index. Case 0 restarts what is plainly the chat screen, via t5_2.e, which lives in the measurement package. Case 1 restarts the job detail screen via b7.a_2.b, the same class whose m method does the parameter null checks. The default case restarts the top bar via o6.b_2.i, passing modifier, controller and text. Each case ignores the incoming changedArg and forwards the captured changed value with bit 0 forced on, through h4_2.z(changed | 1). The captured defaults are passed through as they are. The composables now live in AppScreens, and the sibling lambdas (PlatformOrItemLambda, ChipsContentLambda, MessageContent, ListItemContent) are being pointed there too. So I retarget these three cases to AppScreens.chatScreen, jobDetailScreen and topBar. Keeping the old call sites would leave two routes to the same UI.

The argument order, the changed | 1 rule and the defaults must stay identical. The AppScreens signatures need to match this shape, which is (job, modifier, style, composer, changed, defaults) and (modifier, controller, text, composer, changed, defaults). That is still to be confirmed. A test should check that a restart with a stored changed of 6 passes 7, that 7 stays 7, and that defaults are not altered.